Uploading files from the work-certificate create screen and from the feedback screen sends them to two different hard-coded hosts. Both screens should upload to one shared, configurable endpoint, so that changing the upload server means one edit and the screens cannot drift apart again.

Right now CreatePresenter builds an UploadFileRequestBody around the file and the upload observer. It then calls uploadFile on ApiUploadService with a literal URL on one host. FeedbackPresenter makes the same call but with a literal URL on a different host, even though the path is the same. Because each presenter keeps its own string, they have already diverged. Any server move would mean hunting down every copy.

I'll add one constant on App and point both presenters at it. That means importing App in each presenter. App already holds app-wide setup, so a static URL there is easy to reach from both screens. I'm not moving the URL into the service interface, because uploadFile already takes the URL as a parameter. The multipart building and the observer wiring stay as they are. I still need to check whether any other caller of uploadFile passes a literal. A test should confirm that both presenters pass the same App.UPLOAD_URL.